The app's preference storage in this utility class repeats the preferences file name and the key names for the notification URL and the saved words list as raw string literals in every method. A single typo in any copy would quietly read from or write to the wrong place, and the names cannot be kept in step with other parts of the app that use the same storage. These names should come from the project's central constants, and users must keep their stored URL, saved words, notification word ids and notification flags exactly as before.

Right now every preference method in AppUtils opens storage with context.getSharedPreferences("invention_dict_free", Context.MODE_PRIVATE). That covers getNotiUrl, updateNotiUrl, updateSavedWords, getSavedWordsList, the two notification word id methods and the two notification availability methods. On top of that, the notification URL is read and written under the literal "noti_url", and the saved words JSON array under "saved_words_invention". That is eight copies of the file name and two copies of each of those key names, kept in agreement only by hand.

Misspelling any one copy would not fail. Android would hand back a different, empty preferences file, or getString would return its default. getNotiUrl would then quietly fall back to Constants.FACTS_URL, and getSavedWordsList would parse "[]" into an empty list. The comment in getNotiUrl also says the messaging service stores the URL, so at least one other class probably writes the same key. That makes a shared definition more useful than a private one in this file.

My plan is to point every call at AppConstants.SHARED_PREF: KEY for the file name, NOTI_URL for the URL key and SAVED_WORDS for the saved words key. I'm assuming those constants already exist, since nothing else in the project is changing. Before relying on them, I still need to check that they hold exactly "invention_dict_free", "noti_url" and "saved_words_invention". If any value differs, existing installs would stop finding their stored URL or saved words after the update. That silent loss is exactly what this cleanup is meant to prevent. I'll also check that the messaging service and any other writers use the same constants, or at least the same values.

I considered putting private static final fields in AppUtils, or adding a small helper that returns the SharedPreferences instance so the repeated getSharedPreferences line goes away. A private field would not help other classes that touch the same storage. A helper would be a larger change to the shape of these methods. The aim here is only to have one source for the names, so each method keeps its current body with the literals replaced.

Some behaviour must stay exactly as it is. The defaults don't change: "" for the URL, with the trim().isEmpty() fallback to FACTS_URL; "[]" for the saved words; -1 for getSavedNotificationWordId; false for getNotificationAvailable. The last two of those methods and their setters use keys supplied by the caller, word_id_key and activityMode, so only their file name changes. Whatever strings callers pass must still land in the same file. Writes keep using apply(), so the in-process read-after-write behaviour described in updateNotiUrl's comment stays the same. Any call sites elsewhere that still open "invention_dict_free" or use these key names as literals are worth a search, but they can move over separately without breaking anything as long as the values match.

The test should fix the compatibility promise, not the constant names. Fill a preferences file named "invention_dict_free" with literal keys, say "noti_url" set to some URL and "saved_words_invention" set to a small JSON array. Then check that getNotiUrl returns that URL and getSavedWordsList returns those words. In the other direction, write through updateNotiUrl, setNotificationAvailable and updateSavedNotificationWordId, then read the raw file under the literal names. An empty or whitespace-only URL should still come back as Constants.FACTS_URL.